The AB-test value cache is cleared from more than one place, and the clears are not coordinated with other access to it. When AB values are refreshed on one thread while the cache is cleared or read on another, this can cause races. Cache clearing should be thread-safe.

AbTestManager keeps a static cache that getAbValue probably fills and reads. It is cleared in two places: the public clearCache(), and inline during the group-change check. That check clears the cache so getAbValue cannot return the old group and hide a change, then re-reads YBX_DIVISION_AB or the equivalent for other platforms. Neither clear is synchronized. If the cache is a plain map and another thread touches it at the same moment, the clear can corrupt it or interleave badly. I make clearCache a static synchronized method and wrap the inline clear in synchronized(AbTestManager.class). Both then take the same class monitor.

This only helps if reads and writes of cache elsewhere in the class also lock on AbTestManager.class. I still need to check getAbValue and any put paths and bring them under the same lock if they aren't already. I'm keeping the inline clear rather than calling clearCache(), so that spot stays obvious next to its comment. I am not locking the re-read after it, because getAbValue may do slow work. A test should run concurrent clearCache calls alongside getAbValue and confirm there are no exceptions and values stay consistent.